Several classes, including the Firebase messaging service, call their logger through a class named `a_2` imported from `f.a`, with similar unclear names for image loading and observables. That makes the code hard to read and to maintain. The logging calls should go through Timber by its real name, so readers and tools can see what each call does. Log messages and behaviour should not change.

In the messaging service, `onMessageReceived` logs through `a_2.d` and `a_2.e`. The import `f.a.a_2` is unclear, but the `d`/`e` static calls taking one string, alongside other files' `c_2.with(this).load(...).into(...)` and `y<Boolean>` in `BasePresenter`, read like Timber, Glide and RxJava's `Observable` under names that hide their role. I plan to swap the import for `timber.log.Timber` and change each call to `Timber.d` or `Timber.e`. Message strings and the check order stay exactly as they are: the notification switch, then the etiquette window, then the data payload, with the exception from a bad "message" JSON still caught and logged.

The same import appears across other classes: `ImageViewActivity`, `S3ImageUploader`, `PermissionAspect`, `BasePresenter` and probably more. They all need the same swap so that no class still refers to `a_2`, along with the Glide and `Observable` renames where they occur. The comment in `PermissionAspect` that mentions `a_2.d` should name `Timber.d` too. A build dependency on Timber and a `Timber.plant` call somewhere at startup probably already exist, but that needs a look. Without a planted tree these calls produce no output. A test only needs the build to compile and `onMessageReceived` to keep returning early in the same cases.